The typed parse factories in the response classes, such as HomeResponse and TestResponse, are called createBaseResponse_2. That name does not say what they return, and it looks like an accident next to createBaseResponse. Callers who need the concrete type should get a descriptive name, and parsing behavior must stay exactly the same.

Right now HomeResponse.createBaseResponse builds a TypeToken for HomeResponse through the static createBaseResponse_2, hands it to GsonParser.fromJson, and returns the result typed as BaseResponse. The "_2" suffix is unclear and hides that this method returns the concrete HomeResponse. TestResponse follows the same pattern, so I'll rename both to match their class: createHomeResponse and createTestResponse. I'll keep createBaseResponse as the BaseResponse-typed entry point because other code probably calls it by that name. I'll update its javadoc so it names the renamed method. I'm not merging the two methods into one, since the typed variant is useful to callers that want the concrete class.

While I'm here, the local variable baseResponse is just returned right away, so I'll return the fromJson result directly. Behavior doesn't change. The comment says empty input yields null, and that still passes through untouched. The methods are public static, so any other callers of createBaseResponse_2 in the project still need to be found and updated. A test should check that both entry points parse the same JSON into an equivalent HomeResponse with its homes list filled, and that empty input still returns null.